The polka-dots curtain transition has no real dots or center value until it is initialized, and initialization always resets them to 20 dots and center (0, 0). Values set or restored earlier are lost. The filter should hold those defaults from construction and keep earlier values through initialization.

Right now `dots` starts at 0 and `center` starts as null. `onInitialized` then hard-codes `setDots(20f)` and `setCenter(new FloatVec2(0.0f, 0.0f))`. So before initialization the object carries meaningless state, and a null center breaks anything that calls `toArray` on it. The same hard-coding means any value assigned before initialization, probably including one set by `restoreInstance` or `cloneTransition`, is overwritten. I need to check how those two paths assign the fields.

My plan is to give the fields their defaults where they are declared. `onInitialized` then only pushes the current field values to the shader uniforms. I prefer this to null checks or a separate pending-value flag, because it keeps one source of truth for the defaults. Because the default is declared on the field, `center` is no longer null on that path.

The sibling transitions need the same treatment. Their comments that say fields stay null before initialization are now wrong.

A test should pin down two things. First, a fresh instance reports 20 dots and center (0, 0) before initialization. Second, a value set or restored before `onInitialized` is still in place after it.